Many binding implementation classes compare the viewModel variable id against the literal 4, in setVariable and again in notifyPropertyChanged. If the generated id table ever renumbers, those checks silently stop matching. The bindings should track the real viewModel id wherever it is defined.

Today setVariable in PopShareStatusFilterBindingImpl accepts the view model only when variableId equals 4, and it casts the value to ShareStatusFilterPop. setViewModel sets a dirty flag and then calls notifyPropertyChanged(4). Nothing ties that 4 to the id that callers actually pass. If BR.viewModel is ever a different number, setVariable returns false, the view model is never bound, and observers hear about an unrelated id. I could keep the literal and only document it, which is what the comments here and in the sibling classes do. But that still breaks on renumbering. So I'll use BR.viewModel in both places, which requires importing com.dravatia.shentu.BR in this file.

The same pattern shows up across many other binding classes, and each needs the same change. Where a file already references BR without the import, that still needs a look. A test should check two things. First, setVariable(BR.viewModel, pop) returns true and stores the pop. Second, other ids return false. Ideally it also checks that a property-change callback receives BR.viewModel when the view model is set.